When I practise an exam point from a lesson and then tap "redo" on the answer screen, my recorded answers for that point are not cleared, so I cannot start the point over. Redo there should reset that exam point's answers. The free bank still needs its own way to clear.

The redo branch for R.id.rl_bottom_redo in AskQuestionActivity always calls againAnswerQuestion with the house id. Going by the free-bank test, which uses that button to empty its answers, that call resets free-bank answers rather than exam-point ones. The type codes are also muddled. Exam-point practice from ExplainIncisivelyDetailActivity stores mQuestionAnswerType 11, the chapter free bank stores 12, and the 11 branch also pulls the exam-point question card. I plan to swap them so that 12 means exam point and 11 means free bank. The batch submit branches will swap to match, and redo will call againAnswerExamPoint. Free-bank resetting then moves to the chapter screen's title-right action and its "继续清空" confirmation.

Every place that branches on 11 or 12 still needs checking, and so do the card dialog paths. In this test, after the single "point" answer is recorded, tapping redo should leave the user's answers empty.